The poll overlay declares its option-card shape with a project-local CornerShape type. The other overlays and composables are moving to the Compose foundation RoundedCornerShape, and this one should follow so that the shape it passes to clip carries the same type as everywhere else.

In PollOverlayContent each option row builds its shape from CornerShapes.rounded(12.0F * scale). It stores the result in a local typed as CornerShape and then passes that local to ComposeUtils.clip along with the padded, full-width modifier. The call and its arguments stay as they are. Only the declared type of the local changes to RoundedCornerShape, and androidx.compose.foundation.shape.RoundedCornerShape gets imported. QuickPostBar, ProgressBarDraw, ReaderPageIndicator, StoryContent and others get the same retyping, so the shared helpers probably now hand back or are meant to hand back the foundation type.

I keep the factory call rather than building a RoundedCornerShape inline. That way scaling and corner logic stay in one helper. Before I rely on the assignment, I still need to confirm that CornerShapes.rounded actually returns RoundedCornerShape and that ComposeUtils.clip accepts it. If either does not, the file will not compile. Behavior should not change. A check would compile the file and confirm that option cards still clip with a 12×scale corner and that the selected background alpha is unchanged.